The restart callback that redraws one study item, for kinds 0 and 1, should re-run CacheSettingsScreens.ItemDetail. Today it calls ItemCard. A recomposition then probably redraws the wrong composable, so an item's screen can change or break after a state update.

Right now ScreenUpdateLambda picks a branch by kind. Kinds 0 and 1 both cast the stored model to StudyViewModel and call CacheSettingsScreens.ItemCard with the index, the action, the composer and flags from U.d_2.X(this.changed | 1). Any other kind calls QuizScreensKt.StatsCard with a ChildTopic. The changed argument the callback receives is unboxed and ignored. I point both kinds at ItemDetail instead, with the same arguments and the same flag computation. I also fix the header comment so it names ItemDetail.

I could fold cases 0 and 1 into one branch, but I keep the switch as it is. The kind values come from the constructors, and the change should stay small. I still need to confirm that ItemDetail takes the same parameters in the same order: StudyViewModel, int, the action type, composer and int. I also want to search for any other place that still calls ItemCard where ItemDetail is meant. A test should check that recomposing kinds 0 and 1 calls ItemDetail with the stored arguments and with the changed flags' lowest bit set, and that the default kind still reaches StatsCard.